In the account's password screen, the reset flow does not work as intended. Tapping the reset button should open the confirmation step. Confirming there should send the reset link to the customer's e-mail. The success step should then lead back to the password screen, which should say that the link was sent.

Today the two actions seem to be wired the wrong way round, so the link is not sent from the confirmation as it should be. Job 12 also needs an automated check for this account path, not only for the "forgot my password" path on the login screen.

In AccountPasswordFragment, onDataReceived ignores its payload and calls presenter.onPasswordRowReload(). ResetPasswordClickListener passes the reset tap straight to presenter.onResetPasswordConfirmed(). So the tap on the reset button is handled as if the user had already confirmed. When the confirmation step reports back, the presenter only reloads the password row. The two calls belong to the opposite events. The tap should open the confirmation, and the data arriving back from it is the real confirmation. I swap them: the listener calls onPasswordRowReload, and onDataReceived calls onResetPasswordConfirmed. I also fix the listener's KDoc so it says the tap opens the confirmation, which sends the link. It is unclear why a method named onPasswordRowReload is the one that opens the confirmation. Renaming it would be clearer, but I leave the presenter's API as it is here, and its body still needs a look.

The existing ResetPasswordTest covers only the login-screen path. I add a second test that logs in the seeded customer, opens My Account from the drawer and goes to account_login_password. It checks that account_password_add_password_button is not shown, because this customer already has a password. It then taps account_password_reset_button, confirms with account_password_establish_main_button and waits for the success text.

The success step arrives with a layout transition, so the test calls showWindow before clicking. The key assertion is that the backend's mail list is exactly one entry: the reset link to SeededCustomer.EMAIL. That rules out both a missing mail and a double send, such as one on the tap and another on the confirmation. Last, the success step's timer should return to the password screen. The test waits for "Account password info no password link sent" and asserts that this text is present.